The settings screen code that fills in the limit-error summary and decides whether to add the privacy entry is cluttered with leftovers. It keeps three separate local copies of the application holder, imports the companion type only to declare them, and reads the consent information twice, once into a variable that is never used. This makes the block harder to read and review. The wanted outcome is a tidier version of the same block with exactly the same visible behaviour: the same summary text, the same conditions for showing the privacy entry, and the same title handling.

Right now the preference setup in SettingsActivity copies App.appHolder into a local before each use: appHolder, appHolder2 and appHolder3. Each one is used once, to reach getAppService().getCache(). Inside the shouldShowAd() branch, ConsentHolder.consentInfo is read into consentInformation and never used. It is then read again into consentInformation2, which is the value actually checked against null and ConsentStatus.REQUIRED. None of these locals changes anything; they are noise, and the only reason the file imports AppCompanion is to declare them.

My plan is to use App.appHolder directly in the two setSummaryOn calls and in the shouldShowAd() condition, then remove the AppCompanion import. I keep a single read of ConsentHolder.consentInfo in a local called consentInformation, placed after preferenceManager3 is fetched. I keep it as a local instead of reading the field inline twice. The null check and the getConsentStatus() call should both act on the same value, and one read keeps that simple. The unused earlier read simply goes away.

I need to make sure behaviour doesn't move. App.appHolder is probably a static field, so reading it directly gives the same object the locals held. The order of side effects is still getResources() before the summary, and getPreferenceManager() before the consent read. The removed read had no effect, because it only assigned a field to a local. A null consentInfo still fails the check, so no privacy entry is added, as the existing comment says. The comment above setSummaryOn stays correct, and so does the title comparison further down. I still need to confirm that nothing else in the file refers to AppCompanion before I drop the import.

No separate test is needed for a change this small, but a test that exists or is cheap to add should cover a few cases. The limit-error summary should contain the count from getLimitErrorCount() for both the SwitchPreferenceCompat and the SwitchPreference paths. The privacy preference should be added only when shouldShowAd() is true and the consent status is REQUIRED. It should not be added when consentInfo is null.